This shared click listener in the assignment screens still depends on in-house helper types whose names say little, such as a dialog builder that sets its message through a params object, a navigation-directions wrapper, an activity type called KeyguardHelper and a separate analytics helper. Related click handlers are moving to the standard AndroidX Navigation, Material dialog and AppCompat types. This listener should do the same so the code is readable and consistent. Behaviour must stay the same: selecting an assignment, confirming classroom deletion and publishing a poll should still act, navigate and record app actions as they do now.

Today the listener switches on kind and casts primary and secondary to whatever each case needs. In the assignment-list case it hands the selected assignment to the adapter's callback through onAssignmentSelected. It then builds a navigate-on-click listener from an ActionDirections wrapper for action_assignmentListFragment_to_assignmentGivingFragment and only prints any navigation exception. The classroom-delete case builds an AlertDialogBuilder, writes the message into alertDialog.params.message, and attaches a ToggleCheckListener(2) to the cancel button. The poll-publish case casts secondary to KeyguardHelper and records the action through AnalyticsHelper.logEvent on MainActivity's analytics field. None of these names makes its role clear, and the sibling dispatchers are already dropping the same types.

My plan is to use the framework types directly. ActionOnlyNavDirections takes the same action id and carries no arguments, which matches a bare action. MaterialAlertDialogBuilder replaces the custom builder, and setMessage replaces the write through params. The activity cast becomes AppCompatActivity. For analytics I call logAppAction on MainActivity's firebaseAnalytics, the same call the other dispatchers now make, so that events are logged one way everywhere. The adapter callback becomes onResult. The callback interface changes alongside this file, so I need to check that every implementer of it moves too.

The cancel button is the delicate part. I'm passing null as its listener. With the standard AlertDialog, a button whose listener is null still dismisses the dialog when tapped, so cancel closes the dialog and deletes nothing. What ToggleCheckListener(2) did beyond that is unclear, and I should check that it did nothing more than dismiss before dropping it. Deletion stays on the positive button alone, and the dialog is still skipped when data.id is null. I am not writing the listener a real dismiss handler, because that would duplicate what the framework already does.

The cast to AppCompatActivity means every caller that builds a kind-8 listener has to pass an AppCompatActivity as secondary. MainActivity probably qualifies, but I should confirm at the call sites, since a wrong type now throws ClassCastException just as a wrong type did before. The analytics path keeps its guard: it runs only when requireActivity is non-null, it still increments the app action in SharedPreferenceHelper first, and it still casts to MainActivity. If the activity is not a MainActivity, that cast throws as it does now. In the assignment case I keep the try/catch and its order, so the callback always runs before any navigation attempt.

Beyond this file, the imports of AnalyticsHelper, ToggleCheckListener, the custom dialog builder, KeyguardHelper and ActionDirections go away here. Whether those types can be deleted outright depends on remaining users elsewhere, which I still need to look for. The logAppAction extension must exist in the utils package with a signature taking the action string.

Tests should pin down four things. Clicking an assignment row calls the callback's onResult with the item at bindingAdapterPosition and then navigates to the assignment-giving destination. A navigation failure is swallowed after the callback has run. The delete confirmation shows the are_you_sure_you_want_to_delete_the_classroom message, and cancel dismisses it without deleting. Publishing a poll increments the stored count for its action key and logs one analytics event with that key's string.